In HomeViewModel, the response handlers store the response body in a variable named `x`. In `loadUserInfo`, the AccountApi service is held in a local named `catalogApi`, and the Javadoc has to explain that the name means nothing. These names slow down anyone reading or reviewing the code. I want the names to say what they hold and the doc comment to state only what the method does, with no change in behaviour.

Right now each of the three Observable subscribers in HomeViewModel (study fields, book series, user info) does the same thing in its response callback. It reads `response.body()` into a local called `x`, logs, and passes `x` to the matching LiveData: `studyFields`, `bookSeries` or `userInfo`. The comments already note that an unsuccessful response gives a null body and that the null is published as is. In `loadUserInfo`, `service.createService(AccountApi.class)` is cast to AccountApi and then stored in `catalogApi`. That name points to some other API. The Javadoc's second clause only exists to say the local name does not decide which interface is used.

My fix is a rename only. `x` becomes `body` in all three handlers, and `catalogApi` becomes `accountApi`. Once the local matches its type, the Javadoc's disclaimer serves no purpose. I will cut it down to "Fetches the current user's profile through AccountApi." I am not going to extract a shared helper for the three handlers or clean up the indentation and logging. Those would widen the change beyond making the names honest. The null-body behaviour stays the same, and I will leave the comments that describe it in place.

All of these are method locals, so nothing outside the file can depend on them. The one thing to check is that no other `body` or `accountApi` in the same scopes would clash after the rename. A test would need to show that each LiveData still gets exactly `response.body()`, including null for an unsuccessful response. Existing behaviour tests, if there are any, should pass with no edits.